Searching the language list by meaning is case-sensitive. A matching name is found whatever the case of the query, but a query that differs from a stored meaning only in case finds nothing. Both fields should match regardless of case, so that users find languages consistently.

In LanguageSearchWatcher, every LanguageModel from AppUtils.getLanguageList() is checked. The language name is lowercased and passed to g.r.d_2.g together with the lowercased query, false and 2. The langMean branch lowercases only the query, so the part of a meaning that holds any uppercase character can never match a query containing that character. The existing comment already says names are compared in lowercase, so this branch looks like an oversight. I would lowercase getLangMean() in the same way as the name. Lowercasing the query less would not help, because the name branch depends on it. The null check on langMean stays in front, so the new call cannot throw.

The else-if still adds each language at most once. A language whose name and meaning both match is still listed a single time. I also widen the comment so it mentions meanings. A test should filter with a query whose case differs from a language's meaning but not from its name, and check that the language appears exactly once. It should also check that a language with a null meaning is skipped without error.